The layout listener and the many one-argument callbacks across the app type their callbacks as `ro.l_2`, a name that is unclear and hides that each is just a one-argument function. They should use the standard Kotlin one-argument function type, so they stay compatible with Kotlin callers and are readable.

Right now `LayoutListener` imports `ro.l_2` and stores the adapter's scroll callback from `WinWillAllCategorySecondLevelAdapter.getOnScrollByBlock` in a variable of that type. If the callback isn't null, the listener invokes it with the boxed y from `getLocationInWindow`, but only when `iArr[1]` is non-zero, and then returns. All the listener needs from the type is `invoke` with one argument. `kotlin.jvm.functions.Function1` provides exactly that, so I'll switch the import and the local's type and leave the null check, the zero-y guard and the early return as they are.

This only works if every side agrees on the type. The adapters' `getOnScrollByBlock` accessors have to return `Function1`, and every class that implements `ro.l_2` has to implement `Function1` instead. That includes the response handlers like `LoginResponseHandler` and `DelegatingLambda`, and the other layout listeners have to type their callback locals as `Function1` too. Those are probably already being moved over, but I still need to check the adapters themselves. A focused test should confirm that a callback set on the adapter is called with the window y when it is non-zero and skipped when it is zero.